Feature-flag holders such as SchedulerTaskThreadCleanupFix memoize their flag supplier through an in-house memoizer. Guava's Suppliers, which offers memoization, is already imported. These classes should rely on the standard library helper instead, so the codebase depends on one well-known memoization path rather than a bespoke one.

Right now both constructors of SchedulerTaskThreadCleanupFix wrap their supplier with SupplierMemoizer.memoize. The no-arg constructor passes Suppliers.ofInstance(new SchedulerTaskThreadCleanupFixFlagsImpl()), and the other passes the caller's supplier straight through. Guava's Suppliers is already imported for ofInstance, so Suppliers.memoize is the obvious replacement. It keeps the same shape: it returns a Supplier that computes once and then caches, and get still reads through instanceSupplier. I'll also drop the SupplierMemoizer import. Whether the custom memoizer had any different semantics, such as thread-safety or how it handles a null result, still needs a check before I treat the two as equivalent.

The same swap is needed everywhere SupplierMemoizer is used, including the other flag holders, the query engine registrar, and DownloadServiceProvider. Once no call sites remain, the helper itself can probably be deleted. A test should check that get returns the same flags instance on repeated calls and that an injected supplier is invoked only once.